Server endpoint paths such as "/ppxapi/production/proList" are hardcoded as string literals across many screens: the main list, orders, bills, messages, login, splash, search and recharge. Changing a path or the API prefix means hunting through every file. We want each endpoint defined once, in a single place.

Right now freshMainList in MainFragment builds its request by concatenating the literal "/ppxapi/production/proList" with the class_id and pageNumber query parameters. Other screens do the same thing: MyOrderActivity uses getOrders, BillActivity uses getBills, MyMsgActivity uses getMyMessage and setMessageRead, and LoginActivity and LoginFirstActivity both use login. Login is the clearest case, since the identical path is duplicated in two activities. I'll collect these paths into a constants holder in the config package and reference them from each call site. A per-screen constant would not remove the duplication. Moving the paths into the network layer would tie routing to NetSimpleImpl.

Query strings stay at the call site. Only the base path moves, so the final URL for each request has to come out byte-for-byte the same as today. For example, the main list still gets "?class_id=" + mWhere + "&pageNumber=" + page appended. The search endpoint's constant name has an odd spelling (SERACH_LIST), but it only needs to be used consistently. A test should check that every constant equals the literal it replaces.